Changing the password from the settings screen should read what the user typed into that screen's old, new and confirm fields. Its click handling refers to field names that don't match the settings screen's own fields. This needs fixing alongside the expired-password flow being added to sign-in.

Right now `SettingViewPasswordClickListener.onClick` pulls the three passwords from `settingView.oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. The settings screen probably names its edit fields `etOldPass`, `etNewPass` and `etConfigPass`, so those references need to point there. I still need to check the field declarations in the settings view to confirm that. The names `oldPasswordEdit`/`newPasswordEdit`/`confirmPasswordEdit` now belong to the login screen's expired-password dialog, whose OK handler reads them from `loginView`. Keeping the two screens' names distinct avoids confusing them.

I could rename the settings view's fields to match the listener instead. Changing the listener is the smaller move and leaves the view alone. Everything after the reads stays the same, including the empty-field check that names only the first empty field. A test should enter values on the settings screen and check three things: an empty old password is reported by name, a mismatched confirmation is caught, and a valid entry is actually picked up from the renamed fields.